The shared callback types `ResultCallBack` and `ResultDataCallBack` are becoming interfaces. Callers that still create them as classes, like the school recruitment details screen, no longer compile. Usage across view models is also inconsistent. Every caller should build against the new form without changing behaviour.

In this view model, the three repository calls (`getSchoolRecruitDetails`, `checkFollowJobFair` and the follow request) pass anonymous objects that call a supertype constructor: `ResultDataCallBack<SchoolRecruitDetailsData>()` and `ResultCallBack()`. That only works while the callbacks are classes. Once they are interfaces, a constructor call on them is a compile error. The fix here is to drop the parentheses and keep the overrides as they are. I could keep the callbacks as abstract classes instead, but several places already write them in interface style, such as `QAViewModel`, `GovRecruitmentViewModel` and `QuestionDetailsViewModel`. Converting the types and aligning every caller removes the mix.

The overridden methods keep their bodies. The countdown set-up before posting, and the local follow-state update that only happens when details are loaded, stay as they are. Most of the other view models need the same edit. Where the type arguments were nullable or mismatched, they probably need tightening to what each repository declares. Every other anonymous callback in the project still needs a check. The main test is that the project compiles. Beyond that, success and failure paths should still reach the same handlers.